Several local variables in the account details screen have misleading names that slow down anyone reading the code. Parser instances handed to the async request task are called "model", the inflated custom dialog title is called "eulaLayout" even though it has nothing to do with a EULA, the location-name lookup stores its result in "locationId_", and the spinner's list of location items is called "arrayList_classes". Please rename these so each name says what the value actually is. Behaviour, requests and UI must stay exactly the same; this is purely a readability cleanup.

In this fragment, getCardDetails, getUpdatedProfile and the profile update method each build a request by creating a parser object (PaymentOptionsParser, LoginResponseParser, LoginParser) and passing it as the last argument to ServerJSONAsyncTask. Each of those locals is named "model". That name suggests a data model, when the object's job is to parse the server response. A reader skimming the file could easily think a model is being posted or filled in here. Renaming each one to "parser" matches its type and its role and keeps the three call sites consistent with one another.

The location picker dialog inflates layout_alert_dialog_title, pulls tv_alert_dialog_title and dialog_back_ground from it, styles them, and passes the view to builder.setCustomTitle. The variable holding that view is "eulaLayout". The name is unclear and misleading, because nothing about a EULA is involved. "titleLayout" describes what the view is used for: the dialog's custom title. I am leaving tv_alert_dialog_title and dialog_back_ground as they are. They mirror the view IDs, and changing their style would widen the edit without adding clarity.

getLocationName walks mConfigurationsModel.getLocationsModels(), compares each entry's getFacilitylocationid() to the locationId argument, and keeps the matching entry's getName(). The accumulator is called "locationId_", which names the wrong concept and sits right next to the real locationId parameter. Calling it "locationName" makes the return value obvious. I am keeping the loop exactly as it is. It has no early break, so when more than one entry matches, the last match wins, and it returns an empty string when nothing matches. Tidying that up is tempting, but it is not a rename and could change behaviour.

setLocationListToTheSpinner turns each LocationsModel into a SpinnerModel using the location's name and empty strings for the other fields, collects them into a list, and builds mAdapter from it. The list is called "arrayList_classes", which looks like a leftover from unrelated code. "locationItems" says what it holds. The dialog code relies on the tapped position indexing both mAdapter and the configuration's location list in the same order. Because only the name changes, that ordering stays as it is.

All of these are method-local variables, so nothing outside their own methods can refer to them. No other files need to change, and no fields, method signatures or resources are touched. I need to make sure each rename covers every use inside its method, for example titleLayout in both findViewById calls and in setCustomTitle. I also need to check that no new name shadows an existing field or variable in the same scope. "parser", "titleLayout", "locationName" and "locationItems" should be clear of that, but I will confirm while editing. Any comments near these spots that mention the old names should be checked too.

No new test is needed, since the compiled behaviour is the same. The existing behaviour to keep stable is: the three requests go out with the same URLs, methods, post bodies and parser types; the custom title still shows styled text on the theme background; getLocationName still returns the matching name or an empty string; and the spinner adapter still lists locations in configuration order. A successful build plus a quick run through loading payment options, refreshing the profile, updating the profile and opening the location picker is enough to confirm nothing moved.